The home-screen widget's list of matching job postings is stored in a data class whose fields and accessors are named for application, offer and deadline counts. Each list entry actually holds a job's company type, company name, posting title, close date, infotype, posting id and detail link. Anyone reading the parser or the list factory has to rely on comments to know which "count" slot holds which value, and mistakes are easy. The job entry class should expose names that match what each posting carries. What the widget displays and opens on tap must not change.

Today WidgetData has seven string fields: jobApplicationCount, resumeReadingCount, offerCount, deadlineCount, interviewCount, scrapCount and custmadeCount. WidgetData2.parseJson builds one WidgetData per job and stores values in them. The bracketed corpStyle goes into jobApplicationCount, comnm into resumeReadingCount, and title into offerCount. The "~MM/DD" form of receiptCloseDt goes into deadlineCount, infotypeNm into interviewCount and wantedAuthNo into scrapCount. The relative detail link goes into custmadeCount. WidgetViewsFactory reads the values back through the same misleading getters. Some comments in both places exist only to explain this mapping, which shows how confusing the names are.

I plan to rename the fields and accessors to match their contents: corpStyle, companyName, title, closeDate, infotypeName, wantedAuthNo and detailUrl. I will also update the class comment to say it represents one posting in the widget's list. I could add a separate job class and keep WidgetData for counts, but the header counts are probably held in WidgetData2 itself. If so, nothing needs the count names, and a second class would only add noise. I still need to search the project for any remaining callers of the old getters, such as code handling the header counts or click handling. Any such caller would stop compiling and must move to the new names.

Every call site has to change with the class. In parseJson, each setter changes, and so does the detail-link check that currently tests getScrapCount and getInterviewCount. The later assignment of the built URL probably uses setCustmadeCount and must become setDetailUrl. In WidgetViewsFactory, the title format arguments, the contents and date text, and the custmadeItemUrl extra all move to the new getters. The comments explaining the slot mapping can then be shortened.

Behaviour must stay identical, so a test should check the parsed values through the new getters. A non-empty corpStyle should come back bracketed and an empty one as "". An eight-character receiptCloseDt such as "20240315" should give "~03/15", and a shorter value should pass through unchanged. The detail URL should be "" when wantedAuthNo or infotypeNm is missing or empty. Fields whose keys are absent or null stay null, as before.